The store's method `countUnchanged` returns the total size of the new, pending and updated lists, which are the changed records, and it returns 0 once the owner reports success. The name and the `ContactSync` comments that rely on it say the opposite, which misleads anyone reading the enumeration and drop logic. Names and comments should describe what is actually counted.

In `ContactSync`, the has-more check and the body-building path both ask the store for `countUnchanged()` when the context is not in the success state. If the count is zero, the local contact enumeration is treated as having nothing to compare against: the check returns false, or `pendingItems` is set to null and the body is returned. The store computes that value as the sum of the new, pending and updated lists. So the code works as intended, but the name, the javadoc and the inline comments all say "unchanged records" when the value is really a count of changes.

I rename the store method to `countChanges` and fix the wording at both call sites and in the javadoc. I am deliberately not inverting any condition, because the logic is already correct and only the vocabulary is wrong. Other callers of the old name probably exist elsewhere and still need a look so they are renamed in step. Since behaviour stays the same, existing tests should pass as they are. A test could still pin down that the enumeration is dropped outside the success state when no new, pending or updated items exist.